The command handlers across the game SDK report results to callers with bare integer literals: -10 for "not initialized", -11 for "not logged in", 0 for success, -2 for failure, and -702/-703 for the exit dialog outcomes. The same meaning is repeated as a magic number in many places. This makes the code hard to read and easy to get wrong. The values that games receive must stay exactly the same, but every handler should express these outcomes through one shared, named set of status codes.

In UserInfoCall, the guard for calls made before initialization passes -10 to the listener and also writes -10 into the "status" key of the result Bundle. The VIP status, VIP info and friend-list branches each report -11 through CpNotifier when GlobalVars.loginSucceeded is false. LoginCommander, PayCommander and CommonCommander repeat the same literals and add 0, -2, -702 and -703. The problem is only readability and consistency. Nothing behaves wrongly today, but nothing ties the -10 here to the -10 in the pay handler.

I want one constants holder in the core consts package, UCGameSDKStatusCode, that names NO_INIT, NO_LOGIN, SUCCESS, FAIL, SDK_EXIT and SDK_EXIT_CONTINUE. Every handler will refer to it. I could give each handler its own private constants, but that keeps the duplication and lets values drift apart, so a single shared class is better. The constants have to be compile-time ints with exactly the old values. Games compare against these numbers, and the "status" Bundle entry is read as an int.

In this file the job is to import the class, use NO_INIT in both the listener call and the Bundle, and use NO_LOGIN in the three not-logged-in branches. The (JSONObject) null cast on notifyResult stays so the overload is still resolved the same way. The same substitution applies to the sibling commanders. A test should check that NO_INIT equals -10 and NO_LOGIN equals -11. It should also confirm that a call before initialization returns a Bundle whose status is -10 and fires the listener with -10.